The RecoverPasswordFragment click and tab-setup code is harder to read than it needs to be. The tab loop reuses the view-id variable as a 0/1 flag. The tab wiring casts the fragment to each listener interface it already implements. The goal is plain, readable code that behaves exactly as before, as part of a wider readability cleanup.

In the click handler, when the view is not the back button, the loop over `tabs` calls `handleClick(view.getId())` and turns the boolean into 1 or 0. It stores that in `id`, then breaks when `id != 0`. This overwrites a variable that is named after a view id with a flag, which misleads the reader. Testing the boolean result directly in the `if` keeps the same early exit on the first tab that handles the click. I need to check whether `id` is read after the loop. If it isn't, the reassignment carried no meaning.

In the setup, `serviceTab`, `phoneTab` and `customerServiceTab` get `(View.OnClickListener) this` and casts to `OnlineServiceListener`, `PhoneFindListener` and `SecurityFindListener`. `backButton.setOnClickListener(this)` already compiles without a cast. Each tab's `setListener` probably takes a single specific interface, so the casts can go. I still need to confirm that no `setListener` is overloaded in a way that would make a bare `this` ambiguous. The compiler will tell me. A test should check that a click reaches only the first tab that handles it.